The pay-limit detail screen always loads its limit list page from one fixed server address baked into the activity. That means it can't follow whichever server environment the app is set to use. It should load the page from the configured server instead.

Right now the activity's setup sets up the WebView and calls loadUrl with a literal URL that has the host and port built in. Whatever server the rest of the app points at, this screen always goes to that one address. The cause is simply the hardcoded string. Other screens probably have the same hardcoded URLs, so I want one shared fix rather than a per-screen tweak.

I'm keeping the original URL as the default and passing it through a small rewriting helper in a util package. The helper takes the Context so it can read the current server configuration, and this activity just wraps its URL in ServerUrl.rewrite(this, …). I'm not adding a new constant or subclass hook in AccountBaseActivity, because a static rewrite helper can be reused by any activity without changing inheritance. Edge cases: when nothing is configured, the URL must come back unchanged, and the path and query must survive the rewrite. A test should check both the pass-through case and the case where a different host and port are substituted. Other hardcoded URLs probably need the same treatment.